The TNS exception window shows the list of unsupported TNSNAMES.ORA syntaxes, but the actual exception message component does not appear properly inside the text pane. Users should see the specific error message beneath the explanatory text so they know what went wrong.

Right now rightTextPane gets exceptionMessage attached with add() before setText() fills in the explanatory text. add() on a JTextPane is the plain Container method, so the component is not part of the document at all. It has no position in the text flow and probably gets no sensible layout inside the pane, which is why the message does not show up where it should. setText() also only replaces document content, so it does nothing to place that child either.

The fix is to embed the component in the document with insertComponent() after the text has been set. insertComponent() puts it at the caret, so it has to run after setText(). I also end the explanatory text with "\n\n" so the message starts on its own line, below a blank line, and does not trail "Only TCP Protocol is supported." The pane is not editable, but that should not block programmatic insertion. To check the result, the frame should show the full syntax list with the exception message appearing once, after it.